When I tick an address as my default in the address list and then tap edit on it straight away, the edit screen shows the "set as default" mark unticked. It should show ticked, because saving from there could otherwise silently drop the default I just chose.

In the site list, tapping R.id.choose on a row updates the server so the first address gets isdefault 1 and the second 0, and the row's marker switches to shopcar_item_select. The edit button R.id.iv_edit then starts InsertSiteActivity. Its iv_set_site image is probably set from whatever default flag travels in the intent. That flag likely comes from the row's cached data, which still holds the value from before the choose click, so the new default shows unticked. The proper fix is for the list to update its own record when the default changes, or to reload it, so every later use of that row sees the same state. Patching only the edit screen would leave the stale record in place for other readers.

The test should cover the quick path: choose, wait for the server state, then edit at once without reopening the list. It builds InsertSiteActivity from the next started intent and checks, through the shadow drawable's resource id, that iv_set_site shows shopcar_item_select. The rest of the test, deleting the second row, should run as before.